The frame renderer builds each effect and the per-frame conductor signals by writing to fields by name. Those names have drifted from what the effect and helper classes now declare. The Gray-Scott effect, for example, reads its obstacle samples from `obstacles`, and the hydrogen visualizer reads `particles`. The renderer still writes to the old names, so the project no longer builds cleanly and the effects would not get their state. The renderer's setup code should use the current field names, with every value and array size unchanged, so each effect starts in exactly the state it did before.

The renderer does two kinds of setup. Once per frame it copies the tracker values into a fresh `ConductorSignals` and fences before handing it to the pipeline. In the effect-selection switch it builds concrete effects and fills their fields directly: the hydrogen visualizer's orbital, cache and sample array; the Gray-Scott grid with its wrap-around neighbour columns, rates, colour scheme and sample array; the monitor's disassembly buffer; the light-cycle camera, target and trail array; and the Mandelbulb power. Every write goes through a field name, and the effect classes have since renamed those fields.

The effect classes already use the new names in their own code. `GrayScottEffect.render` reads `this.grid` and `this.obstacles`. `HydrogenAtomVisualizer.render` reads `particles`. So the stale writes here are the inconsistency. I could rename the fields back inside the effect classes, but that would undo work that already touches their render methods and probably other readers. The smaller and correct fix is to point the renderer at the names the classes declare. For the conductor signals that means `drop`, `build`, `newSection`, `newBeat`, `beatPhase` and `kicksInPhrase`. For the grid it means `cells`, `aux`, `nextCells`, `nextAux`, `prevColumn`, `nextColumn` and `feedRow`. The Gray-Scott colour value becomes a `Palette4` instead of a `ColorScheme`. I am only confirming some of these names in the classes I have open. The rest, such as the monitor's `screen`, the light-cycle `cam`/`camTgt`/`trailSeg` and the Mandelbulb `smoothedPower`, I still need to check against their declarations.

I keep the mapping positional. `signalDecay` still goes into the first slot and `signalRhythm` into the second, and so on down the list. Some pairs read oddly, for example `signalConfidence` into `beatPhase`. Whether those local names still describe what they hold is unclear, but reinterpreting the signals is a separate question from getting the build consistent, so I leave the values untouched. For the same reason I keep local variable names like `colorScheme`, `leftColumns` and `rightColumns` even where the field name changes. That keeps the edit limited to the assignment targets.

Nothing about values or ordering should move. The literals stay as they are: `Integer.MAX_VALUE` for the step limit, 0.0545 and 0.062 for feed and kill, 4160 bytes at address 49152, the camera coordinates, speed 9.0, power 8.0, and array lengths of 80, 24 and 1440. The `VarHandle.storeStoreFence()` calls stay where they are, so each object is fully populated before it is published. That matters most for the grid, which is fenced before it is stored into the effect. Both neighbour tables stay modulo `gridWidth`, and `prevColumn[0]` must remain `gridWidth - 1`.

Other call sites of these classes probably need the same treatment. The render overrides were renamed to `render`, and at least one task class had its fields renamed from `controller`/`key` to `device`/`payload`. Those changes sit in their own files, but I should search the project for any remaining writes to the old field names, not just this switch.

A test should build each effect through the selection switch and check the resulting state. For Gray-Scott, the grid arrays should have length width × height, `prevColumn` and `nextColumn` should wrap at both edges, the feed and kill values should be as listed above, and `obstacles` should have length 24. The hydrogen visualizer should have 80 particles and an orbital of (3, 2, 1). The monitor buffer should hold 4160 bytes at 49152. The light cycle should have 1440 trail floats. A per-frame test should confirm that each tracker value lands in its expected conductor slot.